After a new user finishes registering and passes the face check, the registration screen just shows "注册成功" and closes. The user never reaches the tags screen, where profession and interest tags are chosen. That screen should open automatically as the final step of registration, so new accounts get their tags set.

In `onResume`, `RegisterActivity` checks `FaceAuthorizeActivity.is_authorized` and clears it right away, so the result is handled once. If `userInfoModel` is held, it toasts "注册成功", stores the user with `UserManager.setUser` and calls `finish()`. Nothing comes after that, so tag selection is only reachable some other way. I'll start `TagsActivity` inside that same `let` block, before `finish()`. That way it only happens when a registration result exists and the flag has been consumed, and a later resume can't open it twice. `TagsActivity` is already launched elsewhere with a "login_name" extra, so I pass `it.loginName` under that key. The comment on the block needs updating to name the new step.

The registration test should now pick up the next started activity, launch it as `TagsActivity`, choose a profession and an interest, and confirm. It should then check that the server user record holds the chosen tags. The old tags step in the profile test then probably overlaps with this and can go.